The user detail dialog does not handle a failed server read. If fetching the user's document fails, the dialog can crash or behave oddly. It also checks the friend state of a user it never loaded, and pressing the add-friend button in that state can crash. A failed friend-request write still shows the "request sent" toast and changes the button. Failed reads and writes should leave the dialog in a consistent state, and the user should see the app's usual fault message.

Right now the completion listener for the user document calls Objects.requireNonNull(task.getResult()) without checking whether the task succeeded. When the read fails, getResult throws instead of returning a snapshot. Even when userDetails ends up null, the listener still runs lookForAlreadyFriend, which probably relies on the loaded user. The add-friend click handler uses userDetails.getName() without a null check. The friend-request write listener shows the success toast and retints the button whatever the task outcome.

I'll treat a failed read exactly like a missing user by setting userDetails to null when task.isSuccessful() is false. The existing null branch then handles the view, and the fade-in animations still run as before. I'll call lookForAlreadyFriend only when a user was actually loaded. In the click handler I'll return early while userDetails is null, because there is nobody to add or remove. In the write listener I'll show the message_fault string and return on failure, so the button tint stays in its non-requested state and another tap can retry. This follows the pattern being applied in DailyTasksDialog and StartFragment, where failures show a fault toast instead of claiming success. I'm keeping the null-user path rather than adding a separate error view, which keeps the change small.

Other branches of the click handler, such as removing a friend or cancelling a request, probably have similar unchecked write listeners and need a look. A test should delete or block the user document, then open the dialog and tap the button without a crash. A second test should fail the friend-request write and check that the fault toast appears and the button is unchanged.